The recycler for big template photo rows still uses the holder's old name for the photo image. That name no longer matches the holder, so the code does not build. A scrapped row must release and clear its photo again so it keeps no old bitmap.

In `onMovedToScrapHeap`, the recycler takes the row's tag as a `BigTemplatePhotoListAdapter.QZBigPhotoHolder`. It calls `recycle()` and then `setImageDrawable(null)` on the holder's `photoView`. Then it clears the background of the photo container, reached through `getPhotoContainer`, and the background of `photoFrame`. The holder now calls its image `photoImage`, so the `photoView` references are stale. I rename the field reference rather than bring back the old name as an alias. One name across every big-photo holder is simpler than two that can drift apart.

The other recyclers already have the same rename: `BigPhotoRecycler`, `BigTravelPhotoRecycler`, `BigParentingPhotoRecycler` and `BigTravelRecyclerListener`. Each of them casts to `BigPhotoListAdapter.QZBigPhotoHolder`. The order stays the same: recycle first, then drop the drawable, then clear the backgrounds. A test should scrap a template row and check two things. The image drawable and both backgrounds end up null. A tag that is not this holder type still fails on the cast.